Opening a web page in our in-app browser is spelled out by hand at every call site. Each spot lists the URL, title and "show title bar" extras for WebActivity one by one. The profile screen alone does this six times: my activities, coupons, stored-value card, about us, help and feedback. The news screen does it again for the newspaper button. This is noisy, easy to get subtly wrong (for example, forgetting the title-bar flag), and hard to change in one place. I want these screens to open web pages the same way they do today, through one short, consistent call.

Right now UserProfileFragment opens WebActivity through Anko's activity?.startActivity<WebActivity>(...). It passes three pairs every time: PARAM_URL with the page address, PARAM_TITLE with the Chinese title, and PARAM_SHOW_TITLE_BAR set to true. The three login-gated entries (own activities, coupon list, value card) follow the same pattern inside the else branch after the isLogin check. So do the about, help and feedback menu items. NewsFragment does the same from readNewspaperButton via it.context.startActivity. No call site varies the title-bar flag; every one passes true. That strongly suggests a helper where showing the title bar is the default.

I plan to add a small reified generic extension next to WebActivity, called browse. It takes the URL positionally and the title as a named argument, and builds the same three extras. I need it on Fragment, so the profile fragment can call browse<WebActivity>(url, title = ...) directly. I also need it on Context, so NewsFragment can call it from the clicked view's context. Keeping the activity as a type parameter, not hardcoding WebActivity, leaves room for other web-style screens that read the same keys. I could instead keep the Anko calls and only extract constants. But that still repeats the three-pair shape and leaves the flag up to each caller, which is the problem I want to remove. The same idea is already under way for other screens. NewsAdapter moves to startTopicActivity, and the Fragment and Activity startNewsDetailActivity variants now delegate to one intent builder instead of repeating KEY_NEWS_ID, KEY_AUTHOR_ID and KEY_AUTHOR_NAME.

The main edge case is the detached fragment. The old code used activity?., so a click after detachment did nothing. The Fragment version of browse must keep that behaviour and not crash, probably by going through the fragment's context or activity and doing nothing when it is null. The title stays a plain string, so the same Chinese titles reach WebActivity unchanged. None of the URLs are built dynamically, so there is no encoding concern in this file. The login gate stays in place: unauthenticated users still get SignActivity through the support-library startActivity.

In this file, the PARAM_SHOW_TITLE_BAR import and the plain org.jetbrains.anko.startActivity import become unused and go away. The support.v4 startActivity stays for SignActivity and the other screens. PARAM_TITLE and PARAM_URL remain imported; I need to check whether anything else in the fragment still uses them, and drop them if not. NewsFragment loses all three PARAM_* imports and gains the helper import. Other places that build a WebActivity intent by hand, like the originUrl branch of startNewsDetailActivityNew, still put PARAM_URL themselves. They are worth a later look but are not part of this.

A test should launch each profile entry and the newspaper button with a logged-in user, then check the started intent. It should target WebActivity, with PARAM_URL and PARAM_TITLE equal to the previous values and PARAM_SHOW_TITLE_BAR true. It should also confirm that a logged-out user still lands on SignActivity for the three gated entries, and that calling the Fragment helper on a detached fragment does not throw.